Several screens pass bare numbers with hidden meanings. A `1` is given to the shared list-binding helper, apparently as the list orientation. A `2` is checked in the phone call-state callback. A `188` is the picture-selector request code. Readers have to guess what these mean, and the comments explain them by hand ("state 2 (off-hook)", "188 is the picture selector's request code"). I want every screen that uses these values to say what it means in the code itself, with the comments reworded to match. Behaviour must stay exactly the same.

In this company-details activity, `onCreate` binds four photo lists through `ryItem.boundControl(...)`. Each call ends with `3, 1`. The `3` is probably a span count and the trailing `1` probably the orientation. I still need to check that `boundControl` really hands this last argument to a layout manager as its orientation. `onCallStateChanged` tests `state == 2` and the Javadoc calls it "state 2 (off-hook)". When it matches, the method stops `mCallingStateListener`, builds `Url` from `id + "/send_notify"` and sets `diffType = 2`. Nothing here is broken. The literals just need the comments to explain them.

The fix is to use the platform's named values. `RecyclerView.VERTICAL` is 1 and `TelephonyManager.CALL_STATE_OFFHOOK` is 2, so the compiled behaviour does not change. I choose `RecyclerView.VERTICAL` over `LinearLayoutManager.VERTICAL` because the helper may build a grid or a linear manager depending on the span, and the RecyclerView constant works for both. `TelephonyManager` needs a new import here. `RecyclerView` is probably already imported for the `mRcvRecycwap` fields, but I'll confirm.

The same pattern shows up in other places, and I want them all consistent. These are `CompanyDetails_Activity`, `Search_Activity`, `HomePage_Fragment` (its binding call and both comments that say "state 2") and `Mine_Fragment`'s two list bindings. `Mine_Fragment.onActivityResult` also switches on `188`, which becomes `PictureConfig.CHOOSE_REQUEST`. That only works if the library constant really is 188, so I'll check it before relying on it, and I'll drop the comment that explained the number. Every comment that mentioned "state 2" should say "off-hook" instead. The wording about the listener stopping after one notify stays.

The risk is a mistaken constant value, so I'll check each one against the number it replaces. A useful test drives `onCallStateChanged` with the off-hook state and checks that exactly one notify request goes out and the listener stops. It should also check that the ringing and idle states send nothing. For the lists, a check that the bound RecyclerViews still lay out vertically is enough.